The alert agent no longer builds against the reworked shared modules. The directive handler base now reports results with setCompleted and setFailed and uses ActionResult as its per-directive configuration. The alert manager contract exposes renamed source and connection streams and a playSource delivery call. Connection status, namespace, permission-exception and JSON helper types have moved or been renamed. The agent has to be brought in line with these contracts so the app compiles again, without changing what the alert directives do, which events they send, or what context state they report.

Today the agent is written against the old contracts. It configures directives with a map of NamespaceAndName to BlockingPolicy. It finishes directives with info.result.complete() and info.result.fail(...). It reports missing alarm permission with PermissionException(AlertPermission.SCHEDULE_EXACT_ALARM). It seeds connectionStatusPublisher with ConnectionStatusListener.ConnectionStatus.DISCONNECTED. It subscribes to alertDelegate streams named observeAlertTimes, observeAlertStates, observeSources, observeStops and observeConnectionEvents. Delivery goes through deliveryAlert, and recovery looks alerts up with findAlert. None of this lines up with the shared types any more. The new NudgeHandler shows the expected shape: getConfiguration returns Map<NamespaceAndName, ActionResult>, NamespaceAndName lives in app.namespace, and results go through setFailed and setCompleted. NuguAlertDelegate now takes ConnectionStatus from transport.TransportError.

I plan to migrate rather than adapt. A shim that maps old names onto new ones would keep two vocabularies alive and hide the move. So the imports switch to the new packages. The policy map becomes ActionResult values. Every fail and complete becomes setFailed and setCompleted. The permission failure is built from AlertException(AndroidPermission.SCHEDULE_EXACT_ALARM), keeping the fallback to the class's simple name when the message is null. NudgeHandler builds its entries with ActionResult.create(), but I am using the no-argument constructor, so I need to check that it gives the same default settings. Optional.empty() becomes Optional.ofNullable(null), probably because the app's own Optional no longer offers empty. The currentAlarmBehavior doc still promises an empty default, and that meaning has to hold.

The stream wiring is the riskiest part. The on-time stream now comes from observeSources, progress from observeNextSource, focus from observeCurrentSource and stop from observeResources. The sharing stays as it was: on-time and stop are shared, the other two are not. The interface types observeCurrentSource as Observable<OnTimeAlertEvent>. I still need to check that the other three return what flattenAlerts and the downstream handlers expect. A name that compiles but carries the wrong element type would silently miswire alerts. Connection events now come from observeGatewayConnection, and recovery uses getAlertById.

playSource declares URISyntaxException and JSONException. Those are thrown when the call is made, not delivered through the returned Single. Kotlin will not force a catch, so I want to confirm the caller's surrounding handling still turns such a throw into the AlertFailed path instead of escaping the worker. The permission-denied branch still sends SetAlertFailed and returns before any lock is taken. The delete parse-failure branch still fails the directive and sends DeleteAlertsFailed.

Several names inside the agent change as well. requestSendEvent becomes sendEvent. It is public, so DeleteAlertsFailure, SnoozeFailedHandler and the other handler classes probably call it and need updating. The delete handlers themselves are now referenced as DeleteAlertsFailure and DeleteAlertsSuccess. activeAlerts becomes pendingAlerts, and every reader of it must follow. allAlerts.toAlertJsonArray() becomes toJsonArray() from extensions, with toJsonString now taken from app.alert2. I need to confirm that the new helper produces the same element shape, since that JSON is part of the reported context.

Tests should pin several behaviours. The context JSON for allAlerts should be unchanged, and activeAlarmToken should still be absent when no alarm is active. SetAlert without permission should send SetAlertFailed and fail with the permission message. Delivery, snooze and skip should complete or fail exactly as before. A DeliveryAssetNotExistException from playSource should still produce AlertFailed. The connection publisher should start DISCONNECTED and gate waitForConnection until CONNECTED arrives. A fake manager that emits on each renamed stream should prove that on-time, progress, focus and stop events reach the right handlers.